The parameter names on the article navigator's Callback interface mislead. An int is called channelName, the int after a Context is called style, audio, tenantId or readCount, and a String that probably carries a title is called articleId. Anyone implementing the callback cannot tell what each argument means. The names should describe what is actually passed, with no change in behaviour.

Right now the Callback methods in ArticleNavigator take arguments whose names contradict their types or repeat one another. openArticleList takes an int called channelName. openAlbum names its Integer articleId and its trailing int tenantId. openTimeLinePage takes a String called articleId, while its int parameters are groupId and id. openDigitalAudio and openDigitalVideo call their channel audioChannel, and openDigitalAudio's last int is audio. Several trailing ints are named style or readCount. This is the same problem as the numbered listener methods in the socket and RTC code, where onOpen3, onClosing2 and onActiveSpeaker2 get plain names.

Here only parameter names change, so signatures, implementers and callers stay binary and source compatible, and nothing else strictly has to be edited. I still need to check each call site and implementation to confirm what each argument means. For example, the trailing int is probably a flags value in most methods, openNewsDate probably takes an order, and openChannel probably takes a channel type. openArticle's two Strings look like a client content id and a divcol value. No new test is needed beyond the build passing, because behaviour does not change.